The naming in this activity is inconsistent and hard to follow. The AdMob app ID constant reads like a scrambled phrase. The image URL parameter of sendWalls is written in all caps, as if it were a constant. There is also a leftover "final copy" of the receiver id list that duplicates a variable already effectively final. Other classes in the project are getting the same cleanup of misspelled and unclear names. I want this file brought in line, with clear camelCase names and no redundant locals. Behaviour must not change: the same ads initialisation and the same wall-sending flow.

Today initAds passes APP_ADS_MOB_ID to MobileAds.initialize. The name reverses the usual wording, and the interstitial constant sits right beside it as INTERSTITIAL_ID. I'll rename it to ADMOB_APP_ID and keep the placeholder value exactly as it is. The constant is private static final, so its only users are in this class. The one reference I know of is in initAds, and I'll search the class to make sure there are no others.

In sendWalls, the third parameter is called URL. That reads like a constant or a type name, and it can be confused with java.net.URL. It ends up in sentWallpaper.setImageUrl and in DataManager.sendWallList. I'll rename it imageUrl to match the setter and the wording used elsewhere in the project. The @NonNull annotation stays. The parameter is never reassigned, so the anonymous DataRequestListener can still capture it directly.

The more interesting part is the copies made for the listener. message is reassigned when it is null, which makes it not effectively final, so finalMessage really is needed. receiverIds is never reassigned after it is filled, which makes finalReceiverIds pure noise. Before I drop it I need to confirm that receiverIds is never reassigned anywhere in the method. If it were, the compiler would reject the capture, so a clean compile is itself the check. The list object is the same either way, so iterating receiverIds inside onResponse is unchanged: each receiver is still added as a recent user through UserProvider. I'll rewrite the comment to describe the single remaining final copy. I'm not going to restructure the null-message handling just to remove finalMessage, because that would change more than a rename and would move away from the stated intent.

There is no behavioural change, so the most useful check is that the project compiles and that the ad and send paths still work. A test could send to a small friend list with a null message and check three things: an empty string reaches sendWallList; the recent users contain exactly the receiver ids; and the sent wallpaper carries the image URL that was passed in. The ads initialisation should still receive the same app ID value.